The meetings agenda screen opens with the period and the company filters set, but its calendar never shows any meetings, because nothing loads them for the selected period, companies and entities. Users must see the scheduled meetings on the calendar, with title, date and, where known, start and end times, and must be able to open one for editing. The "add meeting" button also sends the browser to a wrong page path, so scheduling a new meeting fails. Both points matter because this screen is the main way people check and plan institutional meetings.

Today the bean's initialisation sets up the filter state. It sets a start date and moves a calendar to December, five years ahead, for the end date, wrapping all of this in a BusinessException handler. It never fills the `reunioes` field, which the calendar component probably reads as its event source. So the calendar renders empty. The DTO used for the entity list is also referenced as `EntidadeDto`, while the class is now named `EntidadeDTO`. The field, getter, setter and import therefore have to follow the new name or the bean won't compile.

The data lives in `RegistroReuniao`, and the relations service (`RelacaoInstitucionalService`) can search meeting records by company list, entity list and date range. I'll inject that service next to `CadastroService` and build the events in a separate public method. Initialisation calls it once the period is set, and a filter change on the page can call it again. The obligations agenda bean is getting the same treatment, building a list of maps and serialising it with Jackson's `ObjectMapper` into a JSON string. I'll follow that pattern, not hand-built JSON, so escaping of subjects is handled and the two calendars stay alike.

Each event carries `title` from the subject and `start` from the interaction date. If a start time exists, I join the date and time with a `T`; otherwise I send the bare date so the calendar shows it as all-day. `end` is added only when a termination time exists, joined to the same date. The obligations bean puts a `url` on its events, but here the page's edit action takes the company and record ids. So I include `idEmpresa` and `idRegistro` from the composite key and let the client hand them to `editReuniao`. That should still be checked against the page script.

Edge cases. When no company is selected, I fall back to a one-element list holding `idEmpresa` so the query stays scoped and never unbounded. `List.of` throws on a null element, though, so `idEmpresa` must be set by then; I'll have to confirm this in the init path. The selected entities may be null, and I'll pass them as they are, assuming the service treats null as "no filter". That also needs a look. The other parameters I pass as null. BusinessException is logged and reported the usual way, and JsonProcessingException gets its own catch that reports the message.

Separately, `prepareAddReuniao` builds its redirect from `/pages/reunioes`. The scheduling page sits under `/pages/relacoes`, so the prefix changes; the `agendamentoReuniao.faces` name and `faces-redirect=true` stay. The XHTML may also need wiring so the calendar consumes `reunioes` and re-runs the fill when filters change. That belongs with the page, not this bean.

A test should mock the relations service to return records with and without start and termination times, then assert on the JSON. It should check that `start` is a plain date when there is no time and date-T-time otherwise. It should check that `end` appears only with a termination time, and that both ids are present. Another test should confirm that an empty company selection queries with `idEmpresa` alone, and that `prepareAddReuniao` returns the `/pages/relacoes` path.